Callers that start from a string array, which may be null, have no shared way to turn it into a list they can change. Each one has to guard against null and copy the array by hand. I want one helper that always returns a fresh, modifiable list, giving an empty list for null input.

AppConfigManager is a static grab-bag covering the application, version, meta-data, device id, clipboard and HTTP config, and it ends with copyToClipboard. I am adding asList(String[]) next to these. It returns a new ArrayList that is empty when the array is null. Otherwise it returns a new ArrayList wrapped around Arrays.asList(array). I wrap the result instead of returning Arrays.asList directly because that view is fixed-size and writes through to the array. If a caller adds or removes an item, it would throw UnsupportedOperationException. If a caller changes an item, the original array would change too.

Edge cases are a null array, which gives an empty list, and null elements, which are copied as they are. The file needs imports for ArrayList, Arrays and List. Tests should check three things: null input gives an empty list that accepts add, the returned list keeps the array's order, and changing the list leaves the source array alone.